Taking a photo from the web page's image upload in the driver app fails on current Android versions. Choosing the camera option either crashes or the camera never saves the picture, so drivers cannot upload a fresh photo. The camera capture should work on modern Android without broad storage access, and the captured image should still come back to the web page the way it does now.

Right now the camera branch in WebViewFrame builds a path under the public DCIM directory from Environment.getExternalStoragePublicDirectory and passes Uri.fromFile of that file as EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException. On newer releases an app also generally can't write to the public DCIM folder without storage permissions. Either one breaks capture. The fix is to keep the image in app-private storage, a subdirectory named "images" under the context's cache dir, and share it through a content:// URI from FileProvider, using the authority packageName + ".fileprovider". The camera app needs read and write grants on that URI, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I prefer cache over MediaStore inserts because the photo is only for upload and doesn't need to land in the user's gallery.

Other pieces have to change with this. The manifest needs a provider entry with that exact authority, and an XML paths resource has to expose the cache "images" path. If either is missing, getUriForFile throws IllegalArgumentException. cameraFilePath still holds the absolute path, so the result handling probably keeps working, but it needs a look to confirm it reads the file and doesn't expect a public-gallery URI. A test should run on a recent Android device: pick the camera option, confirm no crash, and confirm the captured file exists under cache/images and reaches the web page.